Several loading and visibility methods name their Boolean parameter with uninformative names: yes, boo, bool and b. This appears in the feed view's loading and showBottomSheet, the multi-feed fragment's loading, the loading mask's loading, and the base activity's setLoading. At a call site or in a body such as "if (yes)", the flag's meaning is not obvious. The parameters should have names that say what true means. Signatures, types and behaviour stay exactly the same.

In this file, loading(Boolean yes) passes the flag straight to rv_feed_items.setRefreshing. showBottomSheet(Boolean yes, int sheet) stores it into searchBottomSheetVisible when sheet is 1 and into filteringBottomSheetVisible otherwise, then branches on it to animate the sheet in or out. "yes" tells a reader nothing about which state true selects. I'm renaming the first parameter to loading and the second to show, and replacing every use inside each body. The same problem exists in the loading chain: the fragment's loading(boo) forwards to LoadingMaskView.loading(bool), and BaseActivity.setLoading(b) does the same job. Renaming all of them to loading keeps the chain readable from end to end.

Only parameter names change, and Java callers pass arguments by position, so no call site needs to be touched. Types stay boxed Boolean. I'm not switching to primitive boolean even though that would make the null case go away. That would change signatures, and the BaseActivity Javadoc explicitly documents that the value is unboxed and must not be null. That comment names the parameter, so it has to be updated to say loading instead of b. A rename is easy to get half-wrong, so I'll check that no stale identifier remains in any body, especially the assignment to currentlyLoading and the isLoading assignment. A compile is the real test. Existing behaviour tests of the loading and bottom-sheet paths should pass without any change.